EditRideActivity still carries a private "is the ride not today" date check and its import, and nothing in the activity seems to use them. This dead code misleads readers into thinking the edit screen gates anything on the ride's day. Please tidy it away without changing behaviour.

Right now EditRideActivity defines a private isNotToday() that returns the negation of DateUtils.isToday(startRideDate). Its comment explains that startRideDate is in epoch milliseconds and is compared against the device's current day in its default time zone. As far as I can tell nothing in the activity calls it, and it is the only user of the android.text.format.DateUtils import. Because the method is private, the only place a caller could exist is this file, so a search here settles it.

I'm deleting both the method and the import rather than wiring the check into some edit path, because nothing asks for a day-based rule and adding one would change behaviour. startRideDate itself stays, since the inherited ride setup probably still uses it. No new test is needed. The existing ride edit and detail tests should pass unchanged, which confirms that removing the helper has no visible effect. A few nearby test tidy-ups, such as where COLOSSEO is declared and a reflowed javadoc, go in alongside it.